Team members loaded from the team list (Employee/GetMyTeam) cannot be handed from one screen to another or kept across a screen being recreated. Only the primitive fields can be passed, so the picked member, along with their sub-team and whether they were selected, is lost. The dynamic client form now needs to receive a chosen team member whole, the same way sync rows and clients are passed. A team member should travel through an Intent or saved state and arrive unchanged.

TagsBean is a plain Room entity that holds a uid, string fields for Id, Name, Designation, Phone, Image, Department, Division, TeamLeader and Team_Leader_Id, a nested TeamList and an isSelected flag. It implements nothing that lets Android put it in a Bundle. So screens like DynamicFieldActivity cannot take it as an extra. I am making the other entities passed between screens, SyncDataEntity and ClientEntity, Parcelable at the same time, so I will use the same hand-written Parcelable shape here. Serializable would also work, but it is slower and would not match the others.

The constructor is where I need to be careful. When I add a Parcel constructor, Java no longer supplies the default constructor. So I write an explicit public no-arg one for Room and Gson, and I mark the Parcel constructor @Ignore so Room does not try to use it. TeamList is a list of TagsBean, probably, so I read it with createTypedArrayList(CREATOR) and write it with writeTypedList. That handles any depth of nesting, and a null list comes back as null. isSelected travels as a byte. Strings may be null, and writeString and readString handle null. The read order must match the write order field by field. I also have to check that every field that matters is covered.

A test should round-trip a TagsBean through a Parcel and check every string, including null ones, the uid and isSelected. It should also check a nested TeamList with at least one child, plus a null TeamList.